The protected flag on TrackedActivity that records whether the last Facebook login succeeded is named `a`. Subclasses such as LoginActivity and MainMenu read it in their `d()` callbacks, where the name says nothing. Give it a descriptive name so that the login logic reads clearly, with no change in behaviour.

Right now `c()` calls `AccessToken.logIn()` and sets the boolean `a` to whether a token came back. It writes that value to the "swf_preferrence" preferences as "isFbLogin". When it is true, it also stores "FbUID" and the picture URL. Subclasses then check `a` in their `d()` overrides. LoginActivity uses it to run `loginWithFacebook2()`, and MainMenu uses it to run `sendFacebookLink()`. The Javadoc is the only thing explaining the field. The name `a` also collides in spirit with the method `a()`, which makes it easy to misread. I'll rename the field to `fbLoggedIn`.

I'm not adding a getter or changing its visibility, because subclasses already read the protected field directly. A plain rename keeps the edit mechanical. The preference key "isFbLogin" stays as it is, so stored values remain compatible. Every reader has to be updated together. That means `c()` here plus the `d()` overrides in LoginActivity and MainMenu. Any other TrackedActivity subclass that touches the field still needs a look. A test should check that a successful login still stores the flag and user id and triggers the subclass action, and that a failed login stores the flag as false without storing the user id or triggering the subclass action.